The movement methods in Entity set the facing direction with bare literals, 1 and 0, instead of the direction constants the class already defines. A comment next to the constants warns that the literals must stay in sync with the constants so that stay() and stayOnRope() choose the right orientation. That coupling is fragile and easy to break unnoticed. I want every place that sets direction to follow the constants, so that changing a constant cannot silently desync facing. Also, the gravity toggle's parameter is named `b`, which is unclear. Behaviour should stay exactly the same.

Right now moveRight, moveRightOnStairs and moveRightOnRope all assign `this.direction = 1`. Their left-hand counterparts assign `0`. The class also declares LEFT_DIR = 0 and RIGHT_DIR = 1. The comment above RIGHT_DIR says the literals must match these constants so that stay() and stayOnRope() pick the right orientation. So those two methods probably compare direction against the constants, while the setters use hard-coded numbers. Today the values agree, so nothing is broken at runtime. But correctness depends on a comment and on nobody ever touching the constants.

The straightforward fix is to assign RIGHT_DIR and LEFT_DIR in all six movement methods. Once the setters and the readers use the same symbols, the sync warning no longer describes a real hazard, so I drop that comment rather than keep a stale rule. I considered swapping the int for an enum, but that is a bigger change. The field sits in a Serializable class and other code may read it as an int, so I keep the int and the existing constant values. With the values unchanged, serialized state still deserializes the same way.

While I'm here, the `b` parameter in enableGravity(boolean) gets the clearer name `enable`. The body keeps its current logic. When enabling, it always reapplies the gravity parameters through entityNode.setGravity. It calls entityNode.enableGravity only when the node's state actually differs. When disabling, it toggles only if gravity is currently enabled. Renaming the parameter doesn't affect callers, since Java passes arguments by position.

I should grep subclasses and other files for remaining literal 0 or 1 assignments or comparisons against direction. Those belong on the constants too, which is likely why other files change alongside this one. A test should pin down the contract. After moveRight, moveRightOnStairs or moveRightOnRope, direction equals RIGHT_DIR, and after the left variants it equals LEFT_DIR. A follow-up stay() or stayOnRope() should leave the sprite in the matching orientation. The test should also check that enableGravity(true) twice toggles the node only once.